The app's screens (splash, the player, the details page and the recommend feed) ask AdTools for ads under names it does not offer. They use names such as loadGdtSplash, loadCsjDraw, showKsFeedAd, showRewardVideo and loadUnifiedInterstitialAd, and they need to reach the shared AdTools instance directly, from both Kotlin and Java. Today those calls do not resolve, so the screens cannot load their GDT, CSJ or Kuaishou ads. AdTools should answer to every one of those names and behave exactly as its existing per-network loaders do. Loaded-ad callbacks should hand over a real ad, never null.

AdTools already has a loader for each network and format. There are loadTencentSplashAd, loadSplashAd and loadSplashScreenAd for splash, and loadTencentInterstitialAd for interstitials. For draw ads there are loadNativeExpressAd, loadExpressDrawFeedAd and loadDrawAd2. For list rows there are loadNativeExpressAdView, loadBannerExpressAd2 and loadConfigFeedAd2. The companion keeps a private volatile instance, and there is a singleton accessor under the 单例模式 comment, which is probably getInstance(). The screens name things by network (Gdt, Csj, Ks) and by verb. Some call load, some call show, and the parameter names differ too, for example onFinish/onFailure against onDismiss/onError. None of these match.

I don't want to rename the existing loaders, because other callers probably still use them. Instead I'll add thin delegating functions that all end in the current loaders, so the ad logic stays in one place. Where a screen uses both a load name and a show name for the same thing, one of them simply forwards to the other. The rewarded video is different. It has a host screen that reads the configured reward ad itself, so showRewardVideo just routes to "ads/tencent/reward" through Router and ignores data. That needs the Router import.

The draw callers want non-null ads and a plain onError with no code or message. I'll adapt the GDT and CSJ calls with ?.let so that a null ad is dropped instead of being passed on. The code and message are then lost for those callers, which is what they ask for. For the GDT list row I'll tighten the onLoad type to non-null in both loadNativeExpressAdView and NativeExpressCloseListener. I still need to check that the listener only invokes onLoad with a real view, probably in its ad-loaded callback, and that every other caller of loadNativeExpressAdView compiles under the stricter type. The details page's extension overloads still wrap the callback in it?.let, which is now redundant but harmless.

For the CSJ express banner, the loaded ad goes to onAdShow first, and then render() is called on it. The rendered ad and its view then reach onAdLoad through onRender. Render has to be triggered there, or onAdLoad never fires.

For the instance, I'll make the property public with a private setter and a getter that creates lazily. The getter checks the field, then rechecks it inside a synchronized block on AdTools::class.java before creating. I'll give the getter the JvmName instanceOrCreate, because a plain getInstance would clash with the existing accessor on the JVM. Java callers also get a @JvmStatic instance() that delegates to that accessor. The view models and the details-page extensions in other modules compile against these names, so they move together with this change.

A test should pin down a few things. Each new name should reach the right underlying loader with its callbacks in the right positions; the positional forwarding between the load/show pairs is easy to misorder. A null GDT or CSJ draw ad should never reach onLoad, and a failed draw load should invoke onError. The CSJ express path should call onAdShow and then render, with onAdLoad firing afterwards. The instance property should return one and the same object across repeated reads, and match what instance() returns. showRewardVideo should navigate to the reward path whatever data it is given.